In the work-group edit screen, if a user opens the camera from the add-picture dialog and then closes it without taking a photo, an empty picture is still added to the grid. Cancelling the camera should leave the picture list unchanged, so the user does not end up with blank, broken image entries.

The camera result branch for request code 3023 in EditWorkGroupActivity adds tempImgPath to imgPaths and calls initDatas() whenever the file at that path exists. The path is probably prepared before the camera is launched, and the file may be created up front, so it can exist even when no photo was captured. The existence check then passes on a cancel and a blank entry is added. Checking that the file's length is greater than zero distinguishes a real capture from an empty placeholder. It also covers the case where no file exists, because length() returns 0 for a missing file. I prefer this to branching on the result code alone, because it keys on whether a photo was actually written.

The test logs in and starts the activity with an empty select_result list. It taps img1 and then btn_take in the dialog, takes the started camera intent, and feeds back RESULT_CANCELED with no data. It then asserts that img2, the next grid slot, stays GONE, which confirms that no picture was appended.